The Robolectric test classes have collected clutter. Several import classes they never use, such as TextView, Manifest, ShadowEnvironment and a static shadowOf. Others spell out fully qualified names inline where a plain import would read better. In the tax, loan, leave and pension test, the private helper that lays out a RecyclerView and returns how many children it has is called `rows`, which reads as if it returns the rows themselves. I want these tests tidied so they compile without unused-import warnings and read clearly, with no change to what any test checks.

In TaxLoanLeavePensionTest there is a private static helper, `rows(RecyclerView list)`, documented as laying the list out as the screen would and giving its row count. It calls `laidOut(list).getChildCount()` and returns an int. Every use of it sits inside an `await` lambda compared against a fixed number: 2 for the loan list, 3 for a loan's recovery history, 2 for the leave list, and 2 each for the leave salary and GIS line lists. The class also imports `android.widget.TextView`. Its assertions go through a `text(view, id)` helper instead, so that import looks unused, though I'll confirm by searching the file before I drop it.

The problem is readability, not behaviour. A method named `rows` suggests it hands back a collection of row views. A reader skimming `await(() -> rows(list) == 2)` has to stop and check that it compares a count. Renaming the helper to `rowCount` makes the comparison read as it means. The Javadoc already says "row count", so the name will match its own description. I'd rather rename than inline `laidOut(list).getChildCount()` at each call site. The helper keeps the layout step attached to the count in one place, and forgetting to lay the list out first would quietly produce zero children under Robolectric.

Because the helper is private, the rename is local to this class. I only need to update each call site here: the two loan-list awaits, the history await, the leave-list await, and the leave salary and GIS awaits. Nothing in other classes can refer to it. I'll check that no other member in this class or in PortalTest is already called `rowCount`, so the new name doesn't shadow or clash with an inherited helper. That still needs a look.

The same cleanup belongs in the sibling test classes. One of them also imports TextView without using it. PfApplicationTest imports `android.Manifest`, `ShadowEnvironment`, TextView and the static `shadowOf`, and it appears to use none of them. AccountTest goes the other way. It writes `android.widget.ImageView`, `org.robolectric.shadows.ShadowDialog`, `android.content.pm.ActivityInfo` and `android.content.ComponentName` inline. It should import those instead and drop its own unused `android.app.Activity` import. In the logout test it casts `ShadowDialog.getLatestDialog()` to `android.app.Dialog` before calling `findViewById`. That cast looks redundant, so I'll remove it. AccountTest also picks up imports for `JSONObject` and `StandardCharsets`, which probably serve code further down that I'll need to confirm.

The edge case to watch is `shadowOf`. AccountTest still calls it on the ImageView's drawable, so its static import must stay there even though PfApplicationTest loses its copy. I need to check each file's remaining uses before removing anything. If I strip an import that some later line still needs, compilation breaks. If I leave an unused one behind, the warning I'm clearing just stays.

No test should change what it asserts. The awaited counts of 2 and 3, the expected strings such as "FESTIVAL ADVANCE", "202611" and "No recovery history available for PERSONAL COMPUTER ADVANCE", and the visibility checks all stay as they are. The check is that the whole suite still compiles and every test passes exactly as before, with the unused-import warnings gone from the touched files.